Chat rows showing a text-style message behave wrongly when views are recycled. A row that once held a failed message (status 2) keeps offering the resend dialog after it is rebound to a message with another status. Confirming a resend can also act on whatever message the row holds at that moment, not the one that was tapped. Tapping must only offer a resend for a failed message, and the resend must target exactly the message that was tapped.

At present, `openMessage` reads `item.msgInfo` when the dialog lambda runs, not when the click happens. It checks `f_msgType` (0, 1, 4 and 5 go to `resendMsgWithReport`, 3 goes to `resendMsg`) and passes the same field on. If the view is rebound while the dialog is open, `item.msgInfo` may point at a different message, so the wrong one gets resent. I'll make `openMessage` take a `MsgInfo` parameter. `onMessageClick` will read `item.msgInfo` into a final local at click time and pass it through the lambda. The resend is then tied to the message that was tapped. Another option is to read the tag set by `contentView12.setTag(msgInfo)` from the clicked view. But capturing `item.msgInfo` at click time changes less and keeps the existing flow.

The second problem is in the binding code. A click listener is set only when `f_status == 2`, and nothing clears it otherwise, so a recycled view keeps the old listener. I'll add an else branch that calls `setOnClickListener(null)` and update the comment to match. The long-click listener is still bound on every call. One side effect is probably fine: clearing the listener may still leave the view clickable, which likely only affects touch feedback. Tests should check three things. A view bound with status 2 and then rebound with another status does nothing on click. Type 3 and types 0, 1, 4, 5 route to the right `ChatModel` method. The message captured at click is used even if `item.msgInfo` changes before the dialog is confirmed.